The task-details handlers type their sheet state as an opaque `d1_2` and call methods named `j()` and `o()`. That makes it hard to tell what closing or opening the bottom sheet does. The handlers should be written against the real Compose Material bottom-sheet state and its named hide and show operations.

Today `DeclineTaskConfirmHandler` keeps a `sheetState` of type `a0.d1_2`. On confirm, it launches a coroutine in `scope` that calls `sheetState.j()` and returns without waiting. From the sibling handlers, `j()` is the dismiss call used by the cancel and decline paths, and `o()` is the open call used by the launch actions. So I read `d1_2` as `ModalBottomSheetState`, with `j()` as `hide()` and `o()` as `show()`. I type the field as `ModalBottomSheetState` and call `hide()`. That type sits behind `ExperimentalMaterialApi`, so the class needs `@OptIn`. I use a class-level opt-in rather than spreading annotations elsewhere.

The behaviour does not change. It is still fire-and-forget, and the comment only swaps `j()` for `hide()`. The same edit is needed across the cancel, decline and launch handlers, and whatever constructs them probably needs a look too. A test should confirm that invoking the handler ends with the sheet hidden.